The binding classes still depend on the old `databinding.BindingComponent` and `databinding.ViewDataBinding` types, while the project is moving to the AndroidX data binding library. The binding for the empty container layout should compile against AndroidX's component and base binding types, consistent with the other bindings.

`EmptyContainerBinding` extends `ViewDataBinding` and takes a `BindingComponent`, both imported from the old `databinding` package. Its public constructor maps the root with `ViewDataBinding.mapBindings(root, 1, null, null)` and hands off to a private constructor. That constructor calls `super(root, 0, bindingComponent)`, clears the tag on the `LinearLayout` at index 0, and sets the root tag. The rest of the module is being switched to AndroidX data binding, so this file has to follow. If it keeps the old types, it will no longer match whatever builds these bindings and passes in a component.

I'm swapping the imports to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. I'm also changing both constructor signatures to use `DataBindingComponent`. The constructor bodies stay exactly as they are, including the `mapBindings` count of 1 and the dirty flags starting at -1. Whoever calls this constructor probably needs checking too, to make sure it passes an AndroidX component. A test should inflate the layout and confirm the binding builds, the root tag is set, and the pending pass clears `mDirtyFlags`.